The more-apps list feeding the exit screen depends on an in-project JSON response handler and header type. It should instead use the standard async HTTP library's JSON handler and its Header type, like the rest of the request code. The list of apps must still be filled and shown on the exit screen, and the exit button must still close it.

MoreAppsResponseHandler currently extends the in-project JsonResponseHandler. Its onSuccess and onFailure take the in-project HttpHeader array. onSuccess passes the response to super, then, inside a try, adds entries to ExitActivity.ourApps. onFailure only delegates to super. The goal is to move it onto loopj's JsonHttpResponseHandler with cz.msebera's Header. I'm swapping the base class and the two imports, and changing only the parameter types of the overridden methods. The parsing body stays the same, because JsonHttpResponseHandler offers the same onSuccess and onFailure shapes with a JSONObject. If the signatures don't match exactly, the @Override annotations will fail to compile, so they act as a check that the right overloads are picked. Whatever issues the request, probably in BPCM_MainActivity, still needs a look to confirm it hands this handler to a loopj client. The in-project http and header classes may then be unused, and the build needs the library dependency.

A test should pin down what the user sees from ourApps. It fills the list with two entries, starts ExitActivity, checks that the RecyclerView shows both names in order, and checks that tapping the exit view finishes the activity. The list is static, so it has to be cleared after each test.